The login screen's code has misspelled names: the agreement-acceptance flag is called `accetp` and the listener setup method is called `setLitener`. These typos make the code harder to read and search. They should be spelled correctly, and the screen's behaviour must stay exactly the same.

In `LoginActivity`, a boolean field `accetp` (default true) tracks whether the user has ticked the agreement. The `select` image's click listener toggles it and swaps the drawable between `select` and `unselect`. The login button's click listener checks it before looking at the phone number length and starting `PassWordActivity`. All of these listeners are attached in a private method `setLitener`, which `onCreate` calls after `find_view`. The only problem is spelling. I rename the field to `accept` and the method to `setListener`, and update every read and write and the one call site. Nothing else in the logic changes.

The method is private to this class and the field is package-private, so callers elsewhere probably don't depend on them. Still, I should search the project for any other reference before assuming that. Other spelling fixes elsewhere are their own concern. There's no behaviour to test beyond checking that the toggle and the login gating still work as before and that the class compiles.